When ServerCommTurnkey is asked to send a GET, it actually builds and executes a POST to the address. POST bodies are also encoded with the library's default charset, so non-ASCII JSON can be garbled. GET should go out as a real GET, and POST bodies should be sent as UTF-8.

In the GET branch, the code creates an HttpPost, sets its URI to address and passes it to httpclient.execute. The server therefore sees a POST with no body, even though the method is labelled "GET". The fix is to build an HttpGet in that branch and execute it, keeping the existing URI setup. In the POST branch, StringEntity is built from urlArguments with no charset, so it falls back to the library default. Passing "UTF-8" explicitly keeps non-ASCII characters in the JSON intact. I leave the Accept header and the rest of the request setup as they are.

The same copied mistakes exist in ServerComm1 and ServerComm, so I fix all three the same way. The other helpers should get a quick check too. Tests should confirm that a GET call reaches the server with method GET and no entity, and that a POST body with non-ASCII characters arrives as UTF-8 bytes.